The intent builder can't express two common navigation needs. A started page can't hand its result straight back to the current page's caller. A page can't be reopened fresh by closing whatever sits above an existing copy of it. Also, when a fragment starts another fragment page for a result, the result should go to the activity hosting that fragment, not to the fragment itself.

Right now the builder collects a bundle, a raw flags int and an optional requestCode. In build it adds the flags if they are non-zero, and it adds FLAG_ACTIVITY_NEW_TASK when the source is neither an Activity nor a Fragment. Callers wanting forward-result or clear-top behaviour would have to know the Intent constants and OR them into flags themselves. I'd rather expose two readable booleans, isForward and isInit, and translate them in build into FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_CLEAR_TOP. The raw flags still get added first, so existing callers keep working, and a flag set both ways is harmless.

For the host-activity case I'll add startParentFragment. It takes the fragment's activity, and when both that activity and a requestCode are present, it calls the deprecated startActivityForResult on the activity with build(cls). Otherwise it falls back to startFragment. That covers a non-fragment source, a detached fragment, and the case where no request code was set. A test should check that each boolean produces its flag, that the result starts from the host activity with the given code, and that a missing code takes the plain path.